In PayPwSet_A_ViewBinding and the other view-binding classes, the field that keeps a clicked view is named with a "view" prefix, such as viewBtnPps. That breaks the project's naming pattern. The name should end in "View" after the target field name, such as btnPpsView, so every binding class reads the same way.

PayPwSet_A_ViewBinding keeps the btn_pps view in a private field named viewBtnPps. The constructor assigns it right after casting target.btnPps and attaches a DebouncingOnClickListener to it. unbind then clears that listener through the field and nulls it. The prefix form differs from the suffix form I want across every binding class, including Withdraw_A, FeedBack_A, HelpCenter_A, ApplyCompany_A and ResetPW_A, so I am renaming them together. That way no class is left mixed.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and there are only four sites: the declaration, the assignment in the constructor, and the two uses in unbind. The listener logic, the cast and the order of operations in unbind stay the same. I only need to keep all four sites consistent so the class still compiles. No behavioural test is needed beyond a build, and ideally a check that binding and unbinding the activity still wires and clears the click handler.